Two helper methods in OnlineApiHelper have misleading parameter names. loadNetworkAd calls its map arguments getTrackingInfo and extras, but they are the server and local extras handed to the splash adapter. intToString calls its plain integer adsourceGender. The names should match what the values are, with no change in behaviour.

Today loadNetworkAd takes an adapter, a context and two more objects. It casts them and forwards them in the same order to TapATSplashAdapter.loadCustomNetworkAd as two Map<String, Object> values. The comment above it repeats the names getTrackingInfo and extras. Those names suggest tracking data and a single generic bag, which is not what the adapter method receives. In intToString, adsourceGender is only fed to String.valueOf, so the name implies a meaning the method never uses.

I plan to rename the parameters to serverExtras and localExtras, rename the integer to value, and bring the comment in line. In Java, parameter names are not part of the method signature, so callers do not need to change. Renaming is enough; a wrapper or a new overload would add surface for no gain. The casts, the argument order and the guarding conditions stay exactly as they are. A test should confirm that the two maps still reach loadCustomNetworkAd in the same order, and that intToString still returns the same result for a given input on either branch.